The hand-expanded Column layouts in our Compose screens get their measure policy and column scope from the cryptically named `a0.i_2.a` and `a0.l_2.a`. The selected-artists screen is one of them, and so are several others. Readers can't tell these are the standard Column pieces. We want the code to name the public Compose layout APIs directly, so the screens read clearly, with no change in behaviour.

Today the selected-artists composable builds its Column by hand. It calls `i_2.a(arrangement.g(), columnAlignment, restartComposer, 48)` for the measure policy and binds `columnScope` to `a0.l_2.a` before laying out the overlapping row of artist images. The argument order and the surrounding replaceable groups match the inlined Column body, so these opaque symbols are probably the Column measure-policy helper and the column scope singleton. Nothing in their names says so. I'll switch them to `ColumnKt.columnMeasurePolicy` and `ColumnScopeInstance.INSTANCE` from `androidx.compose.foundation.layout`, and replace the `a0.i_2` import with `ColumnKt`. Those are the real public names. They sit alongside `RowKt` and `RowScopeInstance`, which the file already imports.

I won't rewrite the block as a plain `Column { }` call. That would change group keys and the structure of the layout node, and I want a purely nominal change with the same arguments, flags and group calls. The same swap applies to PlayerHeader, DownloadedAlbumScreen, the Gbonhis item renderer, LabelGridSection and HeaderWithContent. Other opaque names such as `t_2`, `j_2` and `a0.b_2` stay as they are here. A compile check plus a screenshot or UI test of the artist image row and its -20 spacing should confirm the layout is unchanged.